The notification message list adapter refers to every resource by a bare integer: the "view" label appended to each message, the two background colours for read and unread rows, the row layout, and each child view it looks up. Nobody can tell from these numbers which resource is meant. They are also fixed values, so they will silently point at the wrong resource, or at none, once resource IDs are reassigned in a later build. I want this adapter, and the other adapters and fragments with the same problem, to refer to their resources by name. The visible behaviour should stay exactly the same.

Today NotificationMessageItemAdapter binds each row with hard-coded integers in several places. The body text appends a string fetched with getString(2131822519), wrapped in a font tag with colour #89ABF0. The row background comes from getColor(2131099993) when getIsNewMessageRead() is 0 and from getColor(2131099996) otherwise. createItemBinding inflates 2131493267 and then walks a nested chain of ViewBindings.findChildViewById calls, one for each of six IDs. Before each lookup it assigns the same number to a local `id`, so that a missing view can be reported.

The problem is that these values are not stable. Resource IDs are assigned when the app's resources are compiled. A numeric literal is only right for the resource table it was copied from. Adding or removing a resource can shift the numbering. The code would then still compile but inflate the wrong layout, read the wrong string or colour, or fail to find a child. The literals also hide intent. I can't tell at a glance that 2131296894 is the row icon, or that 2131297861 is the view the binding calls tvContent.

The fix is to use the generated constants through dance.fit.zumba.weightloss.danceburn.R. The adapter doesn't import it yet, so that import has to be added. The mapping is R.string.notification_message_view for the label and R.color.dark_eeeeee3 for unread rows. Read rows use R.color.dark_set_time_bg. The row layout is R.layout.notification_message_items. For the children, the mapping is R.id.icon_image, R.id.item_layout, R.id.tv_tips, R.id.notification_message_items_text, R.id.tv_time and R.id.tv_title. A few of these names don't match the binding fields. The content view is found by tv_tips, and tvNew by notification_message_items_text. I'll keep the field names as they are and only swap the lookup keys. Renaming the binding or the XML IDs is a separate job and would spread well past this file.

I could also resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and the code already has a proper binding structure, so it's a poor fit. Replacing only the literals keeps the nesting, the null checks and the final cast of the root to LinearLayout unchanged.

One edge case needs care. The `id` variable and the lookup that follows it must name the same constant. If they differ, the error report for a missing view would point at the wrong resource. I'll change each pair together. The read/unread branch must keep setting a colour in both arms, because recycled rows would otherwise keep the previous background. The Html.fromHtml concatenation should stay as it is, except for the string lookup. The same conversion is happening in MusicFragment, PlusTopContentAdapter, MusicItemChildAdapter2 and other files. Each of those needs the R import where it is missing. Each also needs the same check that its missing-ID variable is kept in step with its lookups.

A test should inflate the item layout through createItemBinding and check that a binding comes back without the missing-view exception. It should also check that each binding field is the view carrying the expected R.id. After binding, a message's content should end with the text of R.string.notification_message_view. Rows should get the dark_eeeeee3 colour when getIsNewMessageRead() is 0 and the dark_set_time_bg colour when it is not.